Logging in with a password that contains an ampersand or a less-than sign, such as "fish&chips<3", should work. The member service request must carry well-formed XML with those characters escaped, so members with such passwords are not rejected or left with a broken request.

The login request to /service/MemberService.asmx wraps a Base64-encoded XML document in xmlDocStringIn. The member number and password are probably spliced into that document as raw text. If so, an ampersand or less-than sign makes the inner XML malformed and the server cannot read the credentials. The fix is to escape text values at the point where the XML is built. I will escape & before < so nothing gets escaped twice. Stripping or rejecting these characters would change the user's password, so that is not an option. I still need to check whether other fields in the same document go through the same builder and need the same treatment.

The test opens the login fragment from home and notes how many stub requests exist before it logs in with "10001" and "fish&chips<3". It waits for the resulting toast, then takes the first MemberService request after that point. It pulls out the xmlDocStringIn payload, decodes it, and asserts that it contains the password written as fish&amp;chips&lt;3 inside the Password element.